When a finished download fails verification and no further retry is attempted, the task does not clearly end in failure, and the bad temporary file is left behind. Such downloads should fail with a clear error. Retries should also stop when no usable mapped URL exists.

In the file-finish handling, when verification fails and the code takes the give-up branch, it only resets the domain failure's `fixed` to 0 and persists it with `toJson()`. Execution then probably continues into the normal completion logic. Nothing removes `mDownloadInfo.tmpFilePath`, so a file that failed verification stays on disk and may be treated as a success. I want that branch to delete the temp file through `FILE.delete`, set `errorMessage` to a string recording `verify=false` and the temp path, call `onError()`, and return immediately. Routing through `onError()`, rather than writing a separate failure path, keeps listener notification consistent with the other failure cases.

In the retry path, the give-up check looks only at `getRetryCount(...) > MAX_RETRY_COUNT` and cancellation. If `mappedUrl` is empty, the task would still post another attempt against no URL. Adding `StringUtil.isEmpty(mappedUrl)` to that condition sends this case through the same domain-failure reset and give-up handling.

Tests should check three things: a verification failure deletes the temp file and reports an error instead of finishing; an empty mapped URL gives up without retrying; and the existing retry limit still applies.